Three problems in the app's shared helpers need fixing. On first launch, a device set to Traditional Chinese (Taiwan, or any locale using the Hant script) is not recognised as Traditional Chinese. Delivered notifications saved by an earlier run of the app are lost once a new one arrives. Images that pass through the compression helper keep their full pixel size, so uploads stay large. Traditional Chinese users should get their language by default, the notification history should survive restarts, and compressed images should actually shrink.

When no language is saved, the code takes Locale.getDefault().getLanguage(), which for any Chinese locale is just "zh", so Taiwan or Hant users are matched to simplified zh. I will turn a "zh" language whose country is "TW" or whose script is "Hant" into the zh_TW enum name, and pass every other language through unchanged. I could compare whole locale tags instead, but a script or country check covers both zh-TW and zh-Hant-HK in one condition. I still need to check that the `when (code)` has a branch for LanguageType.zh_TW.name. If it does not, the mapped code will drop to the en fallback.

In setNotificationList, deliveredMsgList starts empty in each process, and the whole serialized list overwrites what was saved. So a restart wipes the older history. Assigning deliveredMsgList = notificationList before adding reloads what is stored first. notificationList is probably the getter that parses the saved JSON. I need to confirm it returns a mutable list and handles a missing value. A test should save entries, start with a fresh in-memory list, add one more, and find every entry still stored.

In the compression routine, the sample size is worked out into o2, but the bitmap is then decoded with decodeFile and without o2. The scale is thrown away, and the FileInputStream that was just opened is never read or closed. Decoding from that stream with o2, inside use, both applies inSampleSize and closes it. A null decode now throws at !!, and the existing catch turns that into a null result. I will also wrap the FileOutputStream in use so the JPEG write is flushed and closed. A test should check that a large image comes out with smaller dimensions.